The view binders reference butterknife.internal.DebouncingClickListener, but the ButterKnife library names that class DebouncingOnClickListener. So ProjectActivity's binder and many others probably fail to compile. The binders need to use the library's actual class name so the build passes and debounced clicks keep working.

The binder for ProjectActivity imports butterknife.internal.DebouncingClickListener and builds an anonymous subclass of it that overrides doClick(View) and calls onViewClicked. The debouncing listener in ButterKnife is named DebouncingOnClickListener, and its abstract method is doClick(View). That means the import and the anonymous class probably point at a name that does not resolve. The override body already matches what the real class expects. I rename the type and keep the body, the stored view for unbind, and the comments exactly as they are. I do not switch to a plain View.OnClickListener, because that would drop the protection against double taps that the comments describe.

The same wrong name appears in many other binders: ClientActivity uses a fully qualified reference, and ServiceActivity, ChatActivity, the popup window and several more import it. Each of these gets the same rename. I still need to search the project for any remaining reference. The real test is a clean compile. After that, a quick manual check should confirm that a rapid double tap triggers onViewClicked only once.